OrderManager, like several neighbouring classes, uses unclear type and operator names for its reactive types: g_2, h_2 and d_2, and chains such as .a(scheduler).c(...).b(). Nobody can tell which RxJava operator each call means without tracing it, so reviewing threading or error handling is guesswork, and the same letter means different things on different receivers. I want the class written against RxJava 1's ordinary public types and operators, behaving exactly as it does now: same scheduler placement, same fallbacks, same lazy reads from the store.

Right now every reactive step in OrderManager goes through opaque names. Fields and return types are g_2 and h_2, and the intermediate observables are rx.d_2. The operators are single letters whose meaning depends on the receiver and argument. On a Single, .a(scheduler) and .b(scheduler) are different operators. .b() with no argument converts to a Completable, while .b(single) is an error fallback. On an Observable, .c(action) is a side effect and .c() is a conversion. So I can't do a mechanical rename. I have to read each call by its receiver type and argument shape and pick the RxJava 1 operator that fits.

Here is how I'm mapping them. The scheduler field becomes Scheduler, h_2 becomes Single, and d_2 becomes rx.Observable. On Singles that come back from the APIs (fetchByQuery, loginForResourceOwner, the fetchAll chain in fetchFromCache), .a(scheduler) becomes observeOn. On the callable-built sources in observeBookings and fetchAll, .b(scheduler) becomes subscribeOn, so the store read itself runs on the scheduler. This distinction is the part that matters most. If I used subscribeOn for the former or observeOn for the latter, I would move work between threads without any visible sign. h_2.a(callable) becomes Single.fromCallable and h_2.b(supplier) becomes Single.defer. On Singles, .c(action) becomes doOnSuccess and .c(func returning Completable) becomes flatMapCompletable, and .b() becomes toCompletable. Also on Singles, .a() becomes toObservable and .a(operator) becomes lift. The Single fallbacks split: .b(single) becomes onErrorResumeNext(Single), and .f(func) becomes the function overload of onErrorResumeNext. In getItem and the update methods, the Observable calls map as follows: .d becomes filter, .e becomes flatMap, .c(action) becomes doOnNext, .c() becomes toCompletable, .b becomes concatMap, and .a(func) becomes to. The cast in getItem uses rx.functions.Func1 over rx.Observable.

Some edge cases need care. fetchAll's comment says the user id is read only when the source invokes it. That means fromCallable with the method reference, not Single.just, which would evaluate immediately. observeBookings passes deferFetch() eagerly to onErrorResumeNext. That is fine because Single.defer still postpones fetchFromCache until the fallback is subscribed. updateIfChanged must still return Completable.complete() before touching the store when the two profiles are equal. The filter in updateStatus and updateName must keep skipping the save when nothing differs. refreshAll already calls observeOn on a Completable, so that chain only needs its flatMapCompletable named.

I'm keeping to the library's own operators rather than adding local wrappers or helper aliases. A wrapper would just bring the opacity back one level down. The existing RxOperators helpers and CompletionSafeObservable stay as they are.

OrderManager depends on types used across the codebase, so its collaborators have to move to the same names. That includes OrderRepository, AuthManager (whose loginForResourceOwner now returns a plain Single chain) and ContractDetailViewModel. Other callers of these APIs probably need a look too, to make sure nothing still expects the old types.

A test should pin down the behaviour rather than the names. With a TestScheduler, it should check that fetchAll and observeBookings don't emit until the scheduler runs. It should check that fetchAll fails with EmptyResultException when the stored user id is null, and that observeBookings falls back to fetchFromCache and saves the user when the store read throws. It should check that updateStatus and updateName do not call the API when the value is unchanged. Finally, it should check that updateIfChanged with equal profiles completes without touching the store.